The sequence-type numbers for PREV, FIRST and LAST are written as bare literals (0, 2, 3) in more than one place. These must stay in step with the named constants by hand, and only comments say so. The code should refer to the named types, so a renumbering cannot silently break alias chain handling.

In AliasChainInformation, the switch on sa.getType() branches on case 0, case 2 and case 3. A PREV step records a negated shift with HAVE_CURRENT, FIRST records a zero shift with HAVE_FIRST, and LAST records a negated last-shift with HAVE_ALL. SequencedAlias already defines PREV = 0, FIRST = 2 and LAST = 3. Its findType also returns the same literals, and a comment warns that the two must match. Nothing enforces that. If a constant moves, the switch would quietly fall through to the wrong branch or to none.

I'll switch on SequencedAlias.PREV, FIRST and LAST instead. They are static final ints, so they are legal case labels and the behaviour stays the same. findType should return the constants too, and the warning comments can go because they no longer apply. Other switches or comparisons on getType() probably deserve a look. A test should check that each of the three type names sends a chain step to the right shift and time point.